The campaign view model no longer lines up with the rest of the campaign module. Rating a work goes through a request helper that does not match the current API. Campaign observers are typed as receiving a `Work` even though the campaign stream carries campaigns. Rating and campaign observation should work and type-check again.

Today `submitRate(context, item, like, callback)` sends the rate through `postAction(context, 8, item.id, like)`. It casts `respond.data` to `Rate?` and only copies the item and runs the callback when a Rate comes back. `observeCampaign` hands `campaignFlow` straight to `observe`, but declares its callback as `(Work?) -> Unit`. That doesn't fit a stream of campaigns, and other view models in the module are being retyped to match what their sources actually emit. I'll route the request through the five-argument `submitRate` overload, which probably needs confirming in the rest of the class. I keep action code 8, `item.id` and `like` as they are, and keep the rule that a response without a Rate never reaches the callback.

For the observer I'll type the callback as `app.campaign.model.Campaign?`, fully qualified so it can't be confused with any other `Campaign` name in scope. Callers of `observeCampaign` need checking so their lambdas accept a Campaign. A test should pin two things. First, a null emission reaches the observer as null. Second, rating forwards code 8 with the item's id and skips the callback when no Rate comes back.